In the live video screen, the code that moves the player into and out of the window's decor view for full screen casts the decor view to ViewGroup twice, once inside the other. The double cast is noise and makes a simple reparenting step harder to read. It should be a single cast, with no change in behaviour.

In both the full-screen path and gotoNormalScreen, fullContentView is built by casting getWindow().getDecorView() to ViewGroup and then casting that result to ViewGroup again. The outer cast does nothing. The inner one already yields a ViewGroup, so the expression reads as if some conversion were going on when there is none. I'll drop the outer cast in both places and keep the single one. I'm not removing the cast entirely, because getDecorView() returns a View, and removeView and addView need a ViewGroup.

Nothing around it changes. The player is still removed from contentView, that parent is still saved in CONTAINER_LIST, it is still added to the decor view with MATCH_PARENT FrameLayout params, and it is restored at its saved index. Bytecode should be effectively the same, so there is nothing new to test. A quick manual check that entering and leaving full screen still works is enough.